When a customer search matches nobody, the customer list goes empty and then stays stuck. Clearing the search box or typing a new name no longer brings any rows back. The list should refresh after every query, including one that follows an empty result, so users can keep searching.

In MainActivity, both search paths only tell the adapter about new data when recyclerView.getChildCount() is greater than zero. One path filters by query; the other, on an empty query, copies customers into filteredCustomers. Once a query matches nobody, the list has no child views, so this guard blocks every later refresh. filteredCustomers gets rebuilt, but notifyDataSetChanged is never called. The child count is the wrong signal. What matters is whether the adapter exists, and it is probably null until the list has loaded. So in both places I guard on adapter != null and keep the removeAllViews and notifyDataSetChanged calls as they are.

In the test I rely only on idling the main looper, with no explicit layout call, so any refresh has to come from the adapter being notified. The test should check several sequences. A search for "Zanetti" should give zero rows. Clearing the query should bring back two. A search for "Zanetti" followed by "Anna" should give one row showing "Anna Bianchi".